In the order-collect detail view, when an organ has placed several orders for the same goods, its row shows only the quantity from the first matching order item. The organ list also repeats that organ once per item. Each organ should appear once, with the total quantity it ordered, so the collected figures are correct.

Right now getOrderNum in OrderCollectOrganAdapter walks the organ's items in map_data_organ_temp and returns the order number of the first item whose goods is the current goods, matched by reference. When an organ has two orders containing that goods, the second quantity is dropped. I'll accumulate every match with BigDecimal, built from the string order numbers, so decimal quantities add without double rounding. I'll return toPlainString so the result doesn't come out in exponent form. Summing as a double and formatting would be simpler, but it could show float noise. The existing behaviour stays: no match returns null, which the row shows as "null", and an organ missing from the map still throws.

The activity has to change alongside this. It must add an organ to map_data_goods only if the list doesn't already contain it. Otherwise the summed row would appear once per item, and setOrganNum would count items rather than organs. A test should cover one organ with two orders of the same goods, such as 3 and 2.5. It should check that the organ appears once, that the count is 1, and that the row shows 5.5.